When container.xml lists several rootfiles, parsing fails unless the first one is the OEBPS package document. The first rootfile whose media type is "application/oebps-package+xml" should be selected wherever it appears in the list. Only if none matches should the "rootfile not found" error be raised.

Today selectRootFile in ContainerXmlReader takes the first element from getRootFiles() and has a TODO about picking the correct one. If that first entry's media type is not exactly "application/oebps-package+xml", it throws XmlContainerException 66049 with ERROR_ELEMENT_NOT_FOUND "rootfile". A container that places some other rendition before the package document is rejected even though a valid package rootfile is present. I'll walk the iterator and return the first entry whose media type matches. The same exception is thrown only when no entry matches, so the error code and message stay unchanged. The comparison stays an exact, case-sensitive equals.

ContainerDocument.parseRootFile has the same first-only logic, so it gets the same loop, and its comments are updated to match. Using hasNext() means the loop no longer relies on RootFileList rejecting an empty list. Tests should check three cases: a non-package rootfile listed before the package one is skipped, two package rootfiles give the first, and a list with no package entry still throws 66049.